Villagers should handle sleeping sensibly on their own. At night a villager should walk to its bed and sleep only if the bed is lit and no threat is nearby. A villager whose bed is dark, or who is woken by a threat, should give up that bed and stay awake for the rest of the night instead of climbing back in. At dawn every sleeper should get up and release its bed. With `/villagerai false`, vanilla sleeping must come back, dark beds included. Right now none of this is proven to work from the natural night schedule, only from villagers that are forced into bed.

As far as I can tell, the mod's sleep rules act on a villager that is already asleep. If the bed is unlit, the villager wakes and its NEAREST_BED memory is cleared. If a threat such as a shifter comes near a lit bed, the same thing happens. The current test only checks this by calling startSleeping by hand at day time 14000. That skips the whole question of whether villagers reach their beds through the normal rest schedule. It also says nothing about what a villager does after it is woken. Vanilla bed-seeking could probably give it a bed again and put it straight back to sleep. It also doesn't check that sleepers leave their bed at daybreak. So I'm driving everything from the clock instead of forcing sleep. I'll fix up whatever behaviour falls short, so that a woken villager stays up until morning rather than bouncing between awake and asleep all night.

The test starts at 11990, so nobody should be asleep nine ticks later. The lit villager is placed a few blocks from its bed and has to walk to it. It and the watched villager must both be asleep after forty more ticks. The dark-bed villager must be awake and have no bed memory. Then a shifter near the watched bed should wake that villager and clear its memory. Next I jump to 23990. Five ticks later the lit sleeper is still in bed, and the two woken villagers are still up. Ten ticks after that the day has turned, so the lit one must be awake with its bed memory gone.

A second test covers the switch. With `villagerai false`, a villager next to a dark bed should sleep normally. I'll assert its sleeping position is that exact bed, so it can't pass by lying somewhere else.